The feed crawler's view-event records use single-letter fields (a through o) and a static id builder called just `a`. Anyone reading or changing the crawler has to keep a mental map of which letter means start time, leave time, enter time, duration, screen, path and so on, and the comments have to spell that mapping out. This makes the open/close timing logic especially error-prone to change. I'd like the event model and its uses in the crawler to carry descriptive names, with timing and matching behaviour exactly as it is today.

Right now `FeedViewCrawler` builds a `ViewEvent` by assigning fields `a` through `o`, compares stored events against a new one field by field, and runs a small timing state machine on `h`, `i`, `j` and `l`. The only way to follow that state machine is through the comments, which say things like "a stored event whose j still equals i is treated as open: its i moves to currentTime and l is recomputed as i minus h". The code works, but every reader has to decode the letters first.

From the assignments and the timing logic the meanings are clear enough to name. `a` is the event tag, `b` the current screen, `c` the element attributes, `d` the web title, `e` the element path, `f` the referer path, `g` the clickable flag and `k` the kind tag. `h` is set once at creation and used as the base of the duration, so it is `startTime`. `i` is what gets advanced to `currentTime`, so it is `leaveTime`. `j` is `enterTime`, and `l` is the string `duration`. `n` holds the web element content and `o` the scroll position. The static `ViewEvent.a(...)` produces the id under which an event is stored, so `buildId` fits. `m` is only ever set to an empty string here, and its purpose is unclear to me, so I leave it as `m` rather than guess a name.

I prefer a straight rename over wrapping the fields in getters or splitting the timing into its own class, even though the repeated open/close handling suggests that. Any structural change risks shifting the timing behaviour, and the aim is readability with identical results. So every condition stays as it is: an event counts as open when `enterTime == leaveTime`; a stored event is reused when its `enterTime >= leaveTime` or its `leaveTime` equals the new event's; a matched event gets both timestamps set to the current pass and `duration` recomputed as `leaveTime - startTime`. I rewrite the comments in the new vocabulary, keeping the worked example of startTime 1000 and currentTime 4000 giving "3000".

The matching loop compares seven attributes, with null handling on `attributes` via `toString()`. That has to stay untouched, including the exact `==` on `clickable`. The local `eventeEterTimestamp` has a misspelled name, but it is only a local and I keep it to stay focused on the model fields.

Beyond this file, the `ViewEvent` class itself needs the fields and the static method renamed, and every other caller of `ViewEvent.a` or of the letter fields has to follow, so I will search the project for them. The bigger concern is persistence. Stored events are read back as a list, so if they are serialized by field name, for example through reflection-based JSON, renaming fields would make previously saved events load with empty values. That needs a look. If it applies, the old names have to be kept in the serialized form.

A test should pin the timing behaviour down directly. Creating an event with startTime 1000, then reloading it at currentTime 4000 while `enterTime` still equals `leaveTime`, must leave `leaveTime` at 4000 and `duration` at "3000". A second event with identical tag, screen, attributes, title, path, referer and clickable should match the stored one rather than append a new entry. Differing in any one attribute should not match. If events are persisted, a round-trip of a saved event should confirm that nothing is lost after the rename.